When an auction ends with bids, the ended state shows the highest bid as its value, but the amount it carries is still the auction's base price. Anything relying on that amount gets the wrong figure. It should carry the winning bid amount instead.

In the branch of AuctionUseCase that builds AuctionUiState.AuctionEndedWithBid, auctionBidValue is a StringOnly built from the highest bid. The header pairs highestBidder.bidder.userName with the won_bid_status text. But currentBidAmount is set from auction.basePriceAmount. The existing comment even says so, which reads like a known mismatch. So the amount field disagrees with what the user sees. Any consumer that reads currentBidAmount for an ended auction gets the starting price, not the winning bid.

The fix is to set currentBidAmount to highestBidder.bidAmount, the same source as the displayed value and winner. The comment gets reworded so it no longer describes the old mismatch. The other fields, winner and auctionEndTime, already come from highestBidder or auction and stay as they are. The sibling branch, probably the no-bid case, still sets its own state, and I leave it alone. A test should end an auction whose highest bid exceeds the base price and check that currentBidAmount equals that bid amount, not basePriceAmount.